The post listing screen misbehaves in several places. A follow request that fails still flips the follow state. Returning from the login screen without logging in still fires a follow. A user id passed in by the caller is overwritten by the stored user. A failed first load leaves a blank screen instead of an error. The refresh spinner can spin forever. The shared image's file stream can stay open. A store lookup error can leave the store list null. Each of these should behave predictably so the screen always reflects what actually happened.

The follow toggle is the clearest state bug. In the background task, the code sets isFollow to "1" or "0" before it calls usrFollow. Only the button text waits for a "Success" status in the post-execute step. If the request fails or returns something else, isFollow already says the opposite of what the server holds and what the button shows. The next tap then sends the wrong action. I want isFollow to move together with the label, only on success. The background thread picks followStatusLabel from the current isFollow. On success, isFollow can be derived from that label: "UnFollow" means we are now following ("1"), otherwise "0". I am not keeping a separate pending variable because the label already carries the intended new state.

The login round trip has a related gap. The click handler only goes to the login screen with request 57 when fbId is empty. But the request 57 branch of onActivityResult calls toggleFollow unconditionally, so backing out of login still fires a follow with whatever userId is around. That branch should re-read fbId from UserPrefs and toggle only when it is now non-empty. The comment at the click handler should say the follow happens once fbId is set.

When the user details are loaded from the database, userId is replaced with currentUser.getUuID() whenever a user exists. The activity probably receives a "userId" extra on purpose, and this overwrites it. I will take the database id only when that intent extra is null. The empty-string fallback for a missing id stays as it is. Someone should check where the extra is read, to confirm userId is assigned from it earlier.

In the post loading result, the "Server error" text only appears inside the branch that handles a response. When the response is missing and the list has no adapter yet, nothing is shown at all. I will add an else branch that hides postList and shows noPostText with "Server error" when the adapter is null. If an adapter already exists, the old posts stay visible, which seems better than wiping them for a failed refresh. The paging and refresh release after it still runs either way.

Three smaller leaks follow the same pattern. In the refresh handling, findViewHolderForAdapterPosition can return null and the code returns early, leaving refreshLayout spinning. So setRefreshing(false) goes before that return. In the share image code, FileOutputStream is declared inside the try. A non-BitmapDrawable cast or a compress failure skips out.close(), so I will hoist the declaration and close it in a finally. The existing close inside the try stays, and a second close on a file stream is harmless. In the store loading task, an exception is only logged. If it happens before storeList is assigned, later code probably dereferences null, so the catch will fall back to an empty ArrayList of Stores.

For tests, the most valuable one mocks usrFollow returning a non-"Success" status. It should assert that isFollow and the button text are both unchanged, and that a success flips both consistently in each direction. Another test returns from request 57 with no fbId and asserts no follow call is made. The others check the following: a supplied "userId" extra survives the database load, a null response with no adapter shows "Server error", the spinner stops when the view holder is null, and a failing store query leaves an empty, non-null list.